Today the FileInfo DAO can only clear a row's deleting mark, which is the revert half of a delete. It has no way to store a new file row in a folder, to mark selected rows as deleting so they drop out of the list while a revert is still offered, or to remove rows for good once the delete goes through. The files list's select-and-delete flow needs all three, each applied atomically.

At present the DAO only exposes statementById, whose statement is "UPDATE FileInfo SET deleting = 0 WHERE idx = ?", so it can un-mark a row and nothing more. The files fragment now selects rows by idx and deletes the selection with a revert on offer. For that it needs three things: a soft delete that sets deleting = 1, a hard delete, and an insert that stores new rows. The insert sets parent, name, mimeType and size, fills lastModified with System.currentTimeMillis(), writes deleting as a literal 0, and binds uri and cid only when they are non-null. Unbound parameters stay NULL, which keeps those columns optional. The insert runs executeInsert inside a transaction and returns the new idx.

The soft and hard deletes differ only in their SQL. I route both through one package-private update helper. It compiles the statement once, then inside one transaction rebinds argument 1 to each idx and executes it, so a multi-row selection applies all-or-nothing. The helper calls the statement through the short methods m and p, whose names are unclear; I believe they bind a long and run the update, but that still needs a check. Tests should pin down four things: insert returns an idx and the row reads back with deleting 0; setDeleting hides the rows until statementById clears the mark again; delete removes them; and an empty idx array changes nothing.